Several test classes built on the shared host fixture each repeat the same setup: they place a stone block at one fixed position and have Bob join team blue. That duplication makes the tests noisy and lets the setups drift apart. The common world should provide the stone and Bob for every test. Separately, the ping rules test should also show that pinging an ordinary creature such as a pig marks it as a LOCATION and not as loot or danger. That behaviour is currently untested.

Right now PingRulesTest, ClientInputTest, PinsTest and DrawingTest each declare their own STONE at (0, 65, 6) and a bob field. Each fills them in a @BeforeEach teammate() method that sets the block and calls join("Bob", blue, true). QuickPingTest does the same inline inside one test. HostTest's start() only brings up the server and Alice. The duplication exists because nothing shared offers a teammate or a target block. I'll move the STONE constant, the setBlock call and the Bob join into HostTest.start(), before the final host.tick(). Then each subclass just uses STONE and bob.

Doing it in the base class rather than in a separate mixin or helper keeps the ordering straight. JUnit runs superclass @BeforeEach methods before subclass ones. So DrawingTest's remaining hook, which I'll rename to bobLooksAtTheStone, still finds bob already set. The cost is that every HostTest subclass now has Bob online. Tests that count recipients or packets without expecting him probably need checking across the other test classes. QuickPingTest can alias its local stone to STONE and drop its own join. The now-unused imports of BeforeEach, Blocks, BlockPos and Identifier go where they're no longer used, and HostTest gains BlockPos and Blocks. I'll update the HostTest javadoc to mention the stone and Bob.

In PingRulesTest I'll add a pig at (-4.5, 64, -4.5), created through new Entity(EntityType.PIG, world), and ping it at its top the same way as the other targets. The assertion's expected list then reads "LOCATION Pig" between the diamond and the minecart. This pins down that a plain mob falls back to LOCATION, distinct from the hostile Carol (DANGER) and from the item and container (LOOT). The lifetime check of 400 ticks on the last upsert still applies to the minecart ping.